The integration test suite that runs the repositories against the real back end covers gifts and treasure drops but says nothing about streamer levels or battles. A regression in either would go unnoticed until it reached users. I want the suite to check two things. First, a streamer's level points reflect the gifts they have received and line up with the level catalog. Second, two live broadcasters who ask to be matched for the same battle tag end up paired in one battle.

The test class already has a streamer and a viewer user, each with its own repository facade (streamerData, viewerData). Earlier tests have the viewer send a gift to the streamer. So the natural first check reads the streamer's level through the level repository. The streamer's total points should equal the gift's exchange value, cast to long for the comparison. The current and next level ids should match the first two entries of the catalog's streamer list. That assumes the fixture leaves the streamer with exactly one gift's worth of points, and that one gift doesn't push past the first level threshold. Both assumptions probably need a look against the setup and the back end's level table.

For battles, I need two live broadcasts. The streamer and the viewer can each start one with startBroadcast, which keeps the fixture at two users instead of adding a third. Each side submits a matchmaking request for the "general" tag and waits for it to complete. Then I fetch the battle for each broadcast id. The tag name should be "general", the battle should list two streamers, and both broadcasts should resolve to the same battle id. Matchmaking on the back end may be asynchronous, so the battle lookup could race the pairing. If that proves flaky, I would add polling.

The only other edits are imports for SnsBattle, LevelCatalog and UserLevel. No production code changes.